In the line-drawing view class, the per-brush touch tolerance field is named in all-caps, like a constant. It is not constant. The brush-type switch resets it to zero and then sets it to different values for circle strokes, splash paint, chalkboard, watercolor and a few numbered types, and the move handler reads it on every touch.

Readers and static-analysis checks take it for a constant, which makes the drawing logic harder to follow and review. Please give it an ordinary field name so it reads as the mutable state it is. Drawing behaviour must stay exactly the same.

Today `TOUCH_TOLERANCE` is declared as a private float, not final, with an initial value of 0. The method that switches brush type first resets it to 0. It then assigns a new value per type: 50 for CIRCLESTROCK, 80 for SPLASH_PAINT and the case group ending in 17, 18 and 19, 5 for CHALKBOARD, and the result of `getTouchTollerance` for WATERCOLOR. The touch-move logic compares against it in three places. The first checks whether either axis distance from the last point is at least the tolerance. The second checks whether the Euclidean distance to an interpolated point is strictly greater than the tolerance before stamping a drawable. The third checks `dx` or `dy` against the tolerance before extending the path with `quadTo`.

The name is the whole problem. Upper snake case is the Java convention for static final constants, yet this is per-instance state that changes whenever the brush changes. Someone reading the move handler would reasonably assume a fixed threshold and miss that watercolor gets a computed value.

I considered two alternatives the code hints at. One is turning the per-type numbers into real named constants. The other is moving the tolerance into a lookup keyed by type. Either would change the structure of the type switch and risk changing behaviour for the default branch or the grouped numeric cases. The request is only about naming, so I'll just rename the field to `touchTolerance` in lower camel case. That matches `moveCount` and the other instance fields. I'll leave `getTouchTollerance` and its spelling alone, since other code may call it and renaming it is a separate concern.

Every read and write of the field has to change together: the declaration, the three comparisons in the move handling, the reset to 0, and each per-type assignment. The field is private, so nothing outside this class can reference it. A full rebuild will catch any spot I miss. The `>=` versus `>` comparisons must stay as they are, because that distinction decides whether a point exactly at the threshold is drawn.

There is little new to test here, but a check would be useful. After selecting each brush type, the tolerance should hold 0, 5, 50, 80 or the watercolor value as before. A move of exactly the tolerance distance should still extend the path in the `dx`/`dy` branch and still not stamp a drawable in the interpolation loop. I'd confirm this with the existing build and a manual drawing pass, since the view is probably not covered by unit tests yet.